The retry-and-loading chain in EditCompanyHandler wraps its threaded Single in `tk.r_2`, a class whose name gives no clue what it does. Other screens use the same pattern. Readers should be able to see from the type that this step runs a consumer on subscribe. Behaviour must not change.

Right now EditCompanyHandler builds its chain as `new tk.r_2(threaded, retryConsumer)`. The result is then fed into `tk.o_2` together with the reset-loading action, and success goes to the handlers after that. `tk.r_2` takes a source Single and a consumer, and everywhere it is used it sets loading or retry state when the request starts. That matches RxJava 3's SingleDoOnSubscribe. The name hides this, and the same opaque class shows up in other view models and sheets.

I'll construct SingleDoOnSubscribe directly from io.reactivex.rxjava3.internal.operators.single and add the import. The arguments and the chain stay as they are. Calling the public `doOnSubscribe` operator would be the more natural choice. I'm using the constructor instead so the chain keeps the same shape as the other call sites being updated alongside this one. `tk.o_2` stays as it is for now. A test should check that the retry consumer runs once, on subscribe, before any success or error is handled, and that the loading reset still runs afterward.